The DI factories, including the one for NotificationRepository, implement an unclear `ob.c_2` interface and return values through `ob.f_2.e`. Nobody reading them can tell what contract they follow or what the wrapper checks. They should use the standard Dagger factory and null-check types so they are readable and consistent.

The factory that supplies NotificationRepository from an Application implements `c_2<NotificationRepository>`. Its static `provideNotificationRepository` passes the module's result through `f_2.e`. Neither name says anything: I have to infer that `c_2` plays the role of a factory interface and that `f_2.e` is probably the null check applied to what a `@Provides` method returns. The sibling factories for preferences, HtmlRepository, HtmlCleanerInteractor, and the various views follow the same pattern and are moving together. So I'll swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` here as well, to keep this file consistent with them.

This is a rename of the contract, not a change in behaviour. The module, the Application provider and the static method signature all stay the same. The one thing to confirm is that `f_2.e` really had the same semantics: it should throw on a null module result and otherwise pass the value through unchanged. A test should check that the factory returns exactly the module's instance and fails when the module returns null. Any leftover references to `ob` elsewhere still need a look.